The bus payment screen misbehaves in several ways. If the chosen payment method changes while a booking is underway, the make-payment branch, order-insert payment ids and delivery info can disagree with the method the booking started with. Opening the menu or terms page before any checkout can wipe the session's checkout response, so later code that reads its rates can crash. The grand total is always stored as the MMK amount, even when the display currency is USD. A failed order update leaves the spinner up with no message. Payments must stay consistent and failures must be visible.

Today the payment method lives in two public static fields, paymentCategoryId and paymentSubCategoryId. startBooking kicks off an asynchronous chain, and later steps read those statics again: the make-payment branch that picks between the direct path for 5/19, 6/25 and 3/28 and the webview hand-off, the order insert request's payment ids, and the delivery-info check for 5/19. Because they are static and writable from anywhere, a selection change after the booking starts can make those later steps act on a different method than the one booked.

I plan to snapshot the two values into instance fields, bookingCategoryId and bookingSubCategoryId, at the top of startBooking, and have every later step read the snapshot. The alternative the code suggests is to stop the statics from changing during a booking, perhaps by disabling the method list while the progress dialog is up. That relies on UI state and does not cover other writers of public statics, so a snapshot is more direct. I keep the statics for whatever else uses them. The comment in the order insert code needs to say that payment ids come from the selection at booking start. The snapshot is Integer, and comparing it to an int literal unboxes it. Because it is copied from the static, it is null exactly when the static was null at that moment, so the unboxing risk stays as it was.

openMenu and openTermsPage assign promoCheckoutResponse to BusSession.allCheckOutResponse without a check. The field is documented as the response of the last submitCheckout, so it is probably null until a checkout has happened. Opening the menu early would then set the session response to null, and later code that calls getRates() on it would crash. I will guard both assignments with a null check and update the field's doc to say it is written back only when set. The old comment in openMenu says closeActivity does the same write-back. That method still needs a look, and the same guard probably belongs there.

Where the totals are shown, the grand total is always cast to int and stored in BusSession.amountMmk, whatever the currency. The display logic around it already branches on currency. I will branch on getCurrencyName2(this) being "MMK": in that case it goes to amountMmk as now, and otherwise to amountUsd. The int cast drops fractional USD cents. That may matter, and I will check how amountUsd is declared and read, but I will not change its type here.

In the order update callback, the success path logs and calls confirmOrder, and any other outcome does nothing. The progress dialog stays on screen and the user gets no feedback. I will add an else branch that hides the dialog and shows response.getMessage() as a toast. It is worth checking whether that message can be null or empty, because the toast would then be blank.

Tests should pin down the following. If the static selection changes after startBooking, the insert request still carries the booking-time ids, and the make-payment branch and delivery info follow them. Opening the menu or terms page with no promo response leaves the existing session checkout response in place. The USD display currency writes amountUsd and leaves amountMmk unchanged. A failed order update dismisses the dialog and does not call confirmOrder.